The feed details fragment now declares its `commentStore` as a `ChargeNavigator` and its `feedRepository` as a `PlayerProfileNavigator`. Its base class still hands it a `GachaViewModelProvider` and a `LikedUsersViewModelDependency` for those two fields. Until the base matches the fragment, it does not compile, and the screen cannot open. Injection should again fill all five fields with the types the fragment expects.

Today `Hilt_FeedDetailsFragment` fills five fields from the service locator. It casts each provider's result to a field type. Three of those casts already match the fragment: `FeedNavigator`, `PhotoPreviewNavigator` and `OrderNavigator`. The other two are stale. `commentStore` still gets a `GachaViewModelProvider` from `gachaViewModelProviderProvider`, and `feedRepository` gets a `LikedUsersViewModelDependency` from `likedUsersViewModelDependencyProvider`. The fragment's fields are now `ChargeNavigator` and `PlayerProfileNavigator`, so those assignments no longer type-check.

I will change only those two casts and swap the two imports. I keep the existing provider fields instead of renaming them. Renaming would mean touching the service locator and everything that reads those providers, which is a larger change than this fix needs. The field names (`commentStore`, `feedRepository`) and the unchanged provider names are now misleading, but they stay as they are. I still need to check that those two providers really supply a `ChargeNavigator` and a `PlayerProfileNavigator`. If they do not, the casts compile but fail at runtime. A test should create the fragment, run injection, and assert that both fields hold instances of the navigator types.